At startup the activity reads the coin and spin counts from preferences and then immediately writes those same values back just to show the scoreboard. That write is pointless. Startup should only display the loaded counts, and saving should still refresh the scoreboard.

Right now `onCreate` loads `numOfCartoon`, `numMonedas` (default 200) and `numGiros` (default 15) from their preferences. It then calls `guardar()`. That function writes `numMonedas` and `numGiros` back to the "Monedas" and "Giros" preferences and sets the `marcador` TextView text. The only reason `onCreate` calls it is to get the scoreboard text, so the values it just read get written straight back, defaults included on a fresh install.

I'll move the TextView update into its own `marcador()` function. `guardar()` will call it after writing, so every existing save path still refreshes the display. `onCreate` will call only the display function. I'm not inlining the `findViewById` line in `onCreate`, because the formatting would then live in two places. `guardar` still needs a look elsewhere to confirm that no caller relied on the startup write. A test should check that the scoreboard shows the loaded or default counts on launch, and that it still updates after spending coins or spins.